In the habit journal fragment, the NavController import sits in the androidx block next to the other lifecycle and navigation imports. We want it moved down next to the kotlin imports, as part of a wider tidy-up of import layout across several files. Behaviour should not change at all.

Right now the file imports androidx.navigation.NavController right after androidx.lifecycle.LifecycleOwnerKt and just before NavHostFragment. I'm moving that one import further down. It will sit as its own blank-line-separated group after the ErrorViewBinding import and before the kotlin.jvm.internal imports. This matches the regrouping going on in other files, such as the Hilt fragment base, where dagger imports are being split into smaller separated groups. The change is purely about ordering and grouping, and I'm doing it by hand rather than running an auto-formatter, so the other imports keep their current order.

Java ignores import order, so NavController still resolves the same way wherever it is used in the fragment. Nothing in the navigation logic or binding code changes. The one thing to check is that the import appears only once after the move. A duplicate would not break the build, but it would trip lint. There is no behaviour to test; a clean compile is enough.